The bridge verification notifier is hard to read and maintain. Its notification id and notification manager are produced by opaque helper lambdas whose behaviour can't be seen where they are used. Its startup hook is an interface override, which hides the fact that each call adds another event collector. I want plain, self-explanatory initialization and a startup method whose name says that it subscribes to verification events.

Today `notificationId` is a lazy built from `g3_2(10)`, and `notificationManager` is a lazy built from `b_2(this, 9)`. Neither shows what value it yields. I will write them directly. The id becomes a lazily computed non-positive random int, `-Math.abs(Random.nextInt())`. Even the `Int.MIN_VALUE` case stays negative, so it should not collide with positive ids used elsewhere. Because the value is lazy, posting and cancelling within one instance share it, as the doc comment requires. It is fresh per process, though, so a notification left over from a previous process would not be matched by a later Finished event. The manager becomes `NotificationManagerCompat.from(context)`, which lets me drop the biometric and compose imports. `context` loses `private` and becomes a public val, probably because some other code reads it.

I am also replacing `override fun initialize()` with a plain `subscribe()`. The class still implements `a_2`, so I need to check whether that interface still requires `initialize`, and find every caller that currently starts the notifier through it. The doc warning about duplicate collectors stays in place. The new `q3.a` and `q3.d` imports probably serve the notification-building code further down. A test should pin down that the id is negative and stable across a post followed by a cancel.